The data reader class has accumulated clutter that makes it harder to read and produces compiler noise. The field holding the input source still has a terse name that does not say what it is. One constructor carries an overload annotation that does nothing, because it has no default arguments. The class-header probing wraps its branch in a needless block. The "is there another row" check computes three local values that are never used. I want this cleaned up with no change to how files are read, headers detected, rows counted, or the reader closed.

The reader keeps its input in a private nullable field of type Source called lnr. The name is unclear; it does not match the type or what the field does. The field is used in several places: the main constructor assigns it from the reader argument, which fails with a NullPointerException when null. It is then used in the loop that skips startLineNumber raw lines, in reading the column header lines, in probing or reading the class header, twice in the pending-row check, and in close(). I will rename it to source everywhere. It is private, so no caller outside the class can depend on the name. Still, I need to rename every use in the class, or it will not compile.

The two-argument constructor, taking a Source and a TokenizerFactory, is annotated @JvmOverloads. It declares no default values, so the annotation generates no extra overloads and only brings a compiler warning. Removing it leaves the same single JVM constructor. It delegates to the longer constructor with true, true and "String", and that stays as it is. Java callers see nothing change.

In the class-header probe, when hasClassHeader is false, the code reads a second line and checks each non-null token against typemapModel.findBuilder. It then picks one of three outcomes inside a run block. If there is a column header and the line's width differs from columnHeader[0], the line is held back as second. Otherwise, if every token is known, hasClassHeader becomes true and classHeader takes the line. Otherwise the line is held back as second. The run block returns nothing anyone uses and adds no scope the branches need. I will flatten it to a plain if/else-if/else with the same conditions in the same order. The comment about matching width and known types stays above it.

In the pending-row check, c1, c2 and c3 are computed from second and current, then ignored. The branches test second and current directly. c3 compares size() >= 0, which is not the > 0 test the branch uses. That only adds confusion about which condition counts. None of them have side effects: current is only read, and size() is called only when current is non-null. So dropping them changes nothing. The branch logic stays. A held-back second returns true without reading. A null current or a current with size() > 0 reads the next line. A missing endLine also reads. Either read increments lineNumber and returns next!!.size() >= 0.

I am deliberately not restructuring anything else, such as the repeated non-null assertions on source or the duplicated read branches in the pending-row check. A pure cleanup is easier to review when it is behaviour-neutral. Folding those branches together could quietly change how endLine is handled. That deserves its own change if it is wanted.

Because nothing is meant to change, tests should pin down current behaviour rather than new features. The key cases are these. Skipping startLineNumber lines, for example 2 drops the first two lines, and lineNumber advances with them. A second line whose tokens all name known builders, with the same width as the column header, becomes the class header. A line of a different width, or with an unknown token, is kept as the first data row, so the pending-row check returns true without consuming input. Closing the reader closes the underlying source. Java code that calls the two-argument constructor should still compile.